In ResourceSelectHelper, the local that holds the list of resources to return is named tempResourceList. That name suggests a throwaway intermediate, but the list is in fact the method's result. Rename it so the conversion method is easier to read, with no change in behavior.

The method returns an empty list when there is nothing to convert. Otherwise it looks at the first element. If that element is an M_Resource, it may overwrite each resource's file type in place when a fileType is given, and then it reuses the same list. If not, it treats the entries as path strings and builds a new M_Resource for each one, deriving the type from the path. In both branches the variable named tempResourceList ends up being what the method returns as an ArrayList<M_Resource>. The "temp" prefix hides that role, so I'm renaming it to result.

This is a pure rename inside one method. The branching, the in-place type overwrite, the unchecked casts and the return cast all stay exactly as they are. No other code refers to this local, so nothing outside the method needs to change. Existing tests for both input shapes, M_Resource lists and path-string lists, should pass without any edits.